The exchange reason screen reads and clears the reason adapter's free-text feedback through explicit getter and setter calls. They should use the adapter's feedback text as a plain Kotlin property, matching how the adapter probably exposes it now, so the screen builds without changing behaviour.

Today the fragment calls `getReasonFeedbackText()` on `selectReasonAdapter` when saving a reason that shows an input box. It copies that text into both `reasonList[selectedReasonIndex].writtenReasonText` and `orderItem.writtenReasonText`. When the user picks a reason without an input box, it calls `setReasonFeedbackText("")`. The adapter probably now declares this as a Kotlin property, so method-style calls either no longer resolve or read oddly next to the property style used elsewhere, such as `selectedAddressId` and `hasAddressServiceable` in the address listing. I will switch both uses to property access, reading `reasonFeedbackText` and assigning `""` to it, and leave the surrounding logic untouched.

Behaviour should stay the same. Because of the safe call, a null adapter still yields null for both written-text fields, and a safe-call assignment is simply skipped when the adapter is null, just as the old setter call was. I still need to check that the property's type accepts both the nullable reads and the empty-string write. A test should check two things: with an input-box reason, the typed text lands on both the reason entry and the order item; choosing a reason without an input box clears the adapter's text.